Each login test has to clear Robolectric's toast record by hand before it checks that the login ends with no error toast and the profile stored. If a test forgets, stale toasts can break the check or hide a real error toast. The toast check should cover exactly the login being checked, without per-test setup.

Right now `assertLoginEndsWithProfileStored` in `AppTestBase` idles the main looper until the screen finishes, with a 3000 ms cap. It then asserts that no error toast showed and that `UserInfoMMKV` holds the profile. The toast part only means something if `ShadowToast` was cleared just before the login was triggered. So LoginActivityTest, RiskLoginActivityTest, RegisterActivityTest and ResetPasswordActivityTest each call `ShadowToast.reset()` themselves, right before the click or the `restart().resume()` that starts the login. That is duplicated, and easy to get wrong in the next test.

I'll move the reset into the helper as its first step and drop the calls and the now-unused imports from the four tests. The catch is that a toast posted synchronously between starting the login and calling the helper would be wiped. So the KDoc has to say to call it right after the login starts, and it should describe the check as "no toast since the login started". A reset inside the helper, rather than in a per-test setup, keeps the window tight around the login. The four existing tests should still pass, now without their own resets.